The fans routes need the signed-in user's follower count and their following counts for students and teachers. Today the Account object can't supply these, so the followers and "my focus" screens can't open with the right numbers. The counts should come from the signed-in profile, and should be 0 before it loads.

Account holds the user id and token and keeps the server profile, refreshing it and notifying a listener when that finishes. FansModule reads follow counts through an IAccountProfile obtained from AppContext.account(). Account doesn't implement that interface, and nothing reads the counts out of the profile. Making Account implement IAccountProfile lets the module use the account directly, with no separate profile holder. The counts live in the profile JSON as "fans", "followstu" and "followtea", so each getter is a plain optInt on the matching key.

The edge case is the profile before its first load. The profile field is null until then, so each getter checks for null and returns 0. A missing key also gives 0 through optInt. TalkAppController has to start FansModule for the routes to exist. A test should sign in a known user, open /fans/myfollowers and /fans/myfollowed, and check that fav_count, followingstu and followingtea match that user's profile. It should then log out.